When the address map opens without the city screen shown first, it should ask for location access. If the user allows only approximate location, the map should move to where they are. Today, granting approximate but not precise location shows the location denial dialog instead, and the map stays put, because precise location could still be asked for. Any granted location, coarse or fine, should be enough to centre the map, and the denial dialog should appear only when nothing was granted.

Right now `onCreate` calls `requestLocationPermissions()` when `CITIES_WAS_SHOWN` is false and `hasLocationPermission()` is false. That call comes before `requestPermissionLauncher` is registered further down in the same method. The request probably goes through that launcher, so asking before it exists is the wrong order. I'll move the check to just after the `registerForActivityResult` call, keep the existing comment, and keep the same condition, including "no arguments means no request".

The callback has the deeper problem. It checks the rationale first: if `shouldShowRequestPermissionRationale` is true for either location permission, it goes straight to `showLocationDenialDialog()` and never looks at the grant map. Approximate-only is exactly that case. Coarse is granted, fine is denied, and the system still offers a rationale for fine. So the user gave us a usable location and got a denial dialog. I'll reverse the order. If either coarse or fine is true in the result, call `presenter.loadCurrentLocation()`. Otherwise, if a rationale applies to either permission, show the dialog. When nothing is granted and no rationale applies, nothing happens, which matches the old behaviour for that case. The outcome for a full denial with a rationale is also unchanged.

The test should open the map for a logged-in user with city 2. It should take the activity's last permission request and grant only `ACCESS_COARSE_LOCATION`. It should set the rationale for fine to true, then deliver the result with fine marked denied. After idling, the camera target should be the current-location point, here 55.7558, 37.6173. No fragment tagged "LocationDenialDialogTag" should be present.